When an ident session starts with intro items, the first step's screen opens on top of the intro list before the list has finished showing. The user loses the rest of the intro, and the sequence stops early. The first step's screen should open only after every intro item has been shown. Steps with no screen of their own should still be sent straight away.

A second problem is in the manual selfie capture. Frames that arrive before the user taps the capture button can end up as the captured picture. The preview should show a frame taken after the tap.

Today `onCreate` shows `IntroController` as the first fragment, and `openState` opens each step's fragment over it as soon as the server names the step. `IntroAdvanceTask` shows one item per tick. It stops when the items run out or when `introView` is gone, and the second case is exactly what happens when a step replaces the intro early. Nothing makes the step wait. I want the activity to track whether the intro is running. On a fresh start it is running when `AppSession.getInstance().introItems` is not empty. While it runs, `openState` keeps the state and returns instead of opening it. `IntroAdvanceTask` then calls back into the activity one tick after the last item, and the activity opens the kept state.

The no-screen states (`SessionDispatchTask`) still run at once, so I split `openState` into a first switch that handles those and holds everything else, and a second switch that opens screens. Only the latest held state is kept, which seems right because a newer step supersedes an older one. After the activity is recreated, the flag stays false, so steps open normally. `TickTimer` gets an `isCancelled` query; I still need to check where it gets used.

For capture, `captureSession.sessionState` is set before `start(this)`, but `start` probably reads the current step. I move the assignment after `start`, so `start` works with the step it already had. A null state then leaves the session waiting for the capture button instead of taking frames from before the tap.

The tests should cover three things. Black frames fed before the tap must not become the capture, and the captured data should be grey. `FACE_COMPARISON` should reach the server only after confirming. A re-shown instruction's animation should loop like a fresh one.